Teachers have no covered way to turn order taking on and off from the Me tab. When a teacher opens the Me tab, the order-taking row should appear and the student VIP row should stay hidden. Tapping the switch should store the new state on the server, where 1 means on and 2 means off, and the switch should then show it. A second tap a moment later should turn it back off. Teachers rely on this to control whether they receive work, so it has to be tested end to end.

The Me-tab fragment test exercises logout against the fake backend. It has no teacher path yet. I want a test that opens the Me tab as a role-2 user whose stored order_switch is 2. It should wait for the row account_tutor_layout_tutor_start_order to become visible and check that account_student_layout_vip is GONE. Then it taps the SwitchCompat inside the row. Before tapping, it has to wait until TeacherRepository reports the teacher cached for the current user. Otherwise the click could act on stale or empty state rather than on what the backend holds.

The assertions go through the backend store, reading order_switch from the users record. They also check that the switch is checked and that the fragment's orderSwitching flag has cleared. This way the test proves the round trip rather than just the local toggle. Checking TeacherRepository.getOrderSwitch() equals 1 pins that the cache is updated too, so other screens see the new value.

The tricky edge is the tap throttle: clicks within half a second are treated as one. So before the second tap, the test advances the main looper by a second. Without that, the second tap is probably swallowed and the test fails for the wrong reason. The fragment needs to expose orderSwitching so the test can wait until the request settles instead of sleeping. The fake backend probably also needs an endpoint that persists order_switch, which still needs a look. The meTabFromTheStart helper must accept a role so teachers can be created.